The remote ad flags sit in a holder class under a third-party image library's package, with single-letter field names like c and d. Nobody can tell which screen reads which remote config key. Each screen's flag check should plainly name the config key it depends on.

Right now DataUsageFragment loads its native ad only when c_2.c equals "on". The only way to learn that c_2.c holds data_usage_native is to open RemoteConfigListener and match the assignment. The class also lives under com.bumptech.glide, so it looks like library code even though the app owns it. I'm moving the holder into the app's own package as RemoteFlags and naming each field after its key, so c becomes dataUsageNative. A comment on every read would also work, but it wouldn't help the writer side and could drift from the code.

This is a pure rename. The exact "on" comparison must stay, and so must the visibility handling in both branches. Every reader has to move together: StorageInfoFragment, SpeedTestFragment, SimInfoFragment, SimSignalStrengthFragment, DisplayInfoFragment, DeviceInfoFragment, DeviceInfoListFragment, and the listener itself. Four of those screens share deviceInfoWholeNative, so that mapping must stay shared. Any other reader of c_2 probably still needs a look. A test should confirm that setting data_usage_native to "on" loads the ad on this screen, and that any other value does not.